The GradingTest UI tests are flaky. After opening the teacher grading screen, the test checks at once for the "判断题" label, before the screen may have finished loading. After sending a comment, it waits for the comment text, but that text is still in the input box, so the wait succeeds before the server has replied. Both checks should wait for the real loaded state.

In the grading-screen test, the test waits for "李明" on TeacherGradeHomeworkActivity. It then calls AppHost.texts(watch).contains("判断题") once with no retry. If the question section renders after the student name, that assertion fails now and then. The fix is to use host.waitForText(watch, "判断题") here too, which matches how "李明" is already handled.

The comment-thread case is subtler. After setText("负数比较绝对值") and clicking btn_send, host.waitForText(comments, "负数比较绝对值") finds the string right away in edit_content, since the box is probably not cleared until the request returns. The test then reads answer(...)'s comments before the server has them, so thread.get(2) can be missing. I want to wait for the third row to show up in comments_list, using count(list) == 3. That means looking up the RecyclerView earlier. The later wait for count(list) == 4 after sendImages can reuse the same list variable, so the second lookup goes away. Clearing the input box in the activity is a separate behaviour question, so I keep this change in the test. A short comment will explain why waiting on the text is not enough. These tests should show that each assertion runs only after the UI state it depends on is actually there.